In the Etao binding screen, the submit-binding request and the store-list fetch hook up the loading dialog differently from the other screens that were just updated. ModifyEtaoInfoActivity now uses one shared loading hook for both the subscribe side-effect and the DialogSubscriber. Binding should follow that same convention so the loading indicator behaves the same way everywhere.

Right now BindEtaoActivity handles loading in two places, the bind submission and initConsumers. Each one applies loadingCompose() as a transformer and also builds a second loadingCompose() value that it passes to DialogSubscriber. So every request makes two separate loading objects: one for the stream and one that the subscriber uses to dismiss. ModifyEtaoInfoActivity now uses doOnSubscribe(loadingConsumer) and passes that same loadingConsumer into DialogSubscriber. That probably means the base class exposes loadingConsumer and the DialogSubscriber constructor takes that consumer type. Whether loadingCompose() still exists, and whether it still fits that constructor, needs checking. I'm moving this screen to the same pattern instead of keeping the transformer, so that one object both shows the dialog and is handed to the subscriber for dismissal.

The operator order stays the same. doOnSubscribe sits where compose was, ahead of the observeOn and subscribeOn calls on the main thread, so the show still happens at subscription time. The onNext handling does not change: code 2 opens the dialog and anything else shows a toast, and a null store list keeps the picker closed. A test should check two things: the loading dialog appears when each request starts, and it goes away on both success and error.